The binding classes implement the click-handler interface inconsistently. Some implement ViewClickHandler, some ClickCallback, some Listener, and the callback method is called _internalCallbackOnClick or _internalCallbackHandleClick. Every binding should implement ViewClickHandler under one readable method name. Then the shared OnClickListener dispatches to all of them the same way, and the code is easier to follow.

This binding already implements OnClickListener.ViewClickHandler. Its click callback is still named _internalCallbackOnClick, and the class Javadoc refers to it by that name. The body reads mBand and the adapter at click time, so the latest set values are used, and I leave that logic alone. The only problem is the name. Some other bindings use ClickCallback or Listener as the interface, and one uses _internalCallbackHandleClick as the method, so the OnClickListener wrapper probably cannot call them all through one method.

I am renaming the method to handleClick and updating the class comment that names it. The signature of sourceId and the View argument stays the same. The rename has to reach every binding that implements the interface, and also the interface declaration and the OnClickListener dispatch call, which I still need to check. Otherwise the @Override will fail to compile. A build plus a click test on the banner button should confirm that the click still reaches the adapter with the current band.